The measuring tool breaks in several everyday situations. In a series whose next image is larger than the first, the saved edited image keeps the first image's size. After a line that used a branch point is finished, the next line still acts on that old branch point. Hiding a data sheet that was never opened fails. A config file with a non-numeric box size makes opening an image throw, and saving settings fails when the config has no microscope lines. The tool should handle all of these without errors, so users can keep working.

The present code has several problems. In the paint path of MyJScrollPane, the offscreen bufferedImage is created only while it is null. Later images in a series therefore draw into a buffer sized for the first image, and "save image" writes an image of the wrong size. When a line ends, verzweigungen and endpunkte are reset but verzweigungspunkt is not, so the next line still sees the old branch point. hideDatenblatt calls setVisible on jFrame_daten even if that frame was never built. In Measure.loadDefault, a NumberFormatException from a bad numeric value gets past the IOException catch and escapes the constructor. The save path then dereferences kalibrierung, which is null unless the config had both the Mikroskop and Vergroesserung lines.

The fixes stay small and local. The buffer is rebuilt whenever its width or height differs from oImage, so a same-sized series keeps reusing one buffer. verzweigungspunkt is cleared at the same place as the other per-line counters, and the branch-point step also checks that its point is non-null. hideDatenblatt and the control frame's close handler get null guards. loadDefault uses try-with-resources so the reader is closed, and it catches NumberFormatException next to IOException. Reading simply stops at the bad line, as the javadoc will now say. The microscope lines are written only when kalibrierung exists, and the other settings are still saved. getActualImageName clamps bildX to nBilder - 1, which probably guards against stepping past the last image while finishing a series.

I choose to end reading at the bad line over skipping just that line. It matches how the loader already works, one pass through prefixed lines, and users whose values come before the bad line keep those values. The catch-all message is reused, and I do not invent a per-field fallback.

The tests need to change with this. In the series test, the second image becomes a 300 by 200 file. The test then presses both "save values" and "save image", and edits1.png must be 300 wide. The ring test adds a second line after the branch line: a click at (10,10), key '2', clicks at (10,40) and (10,60), then a right click. The expected table gains "4\t0\t50\tring", so the new line must be measured without the stale branch point. That test also calls hideDatenblatt without the sheet ever being shown, and the call must not throw.

The config test gets a new name, because a bad box size no longer fails. Its config has an empty Box_Breite followed by "Kontrollfenster zeigen: 0". The test asserts that measure is showing and that pane.jFrame is visible. The control window shows because reading stopped before the 0 was applied. The test then presses "save changes" in the properties window. The saved file must contain "Kontrollfenster zeigen: 1" and a LocationY line, and it must not mention Mikroskop. The FilterGauss and filter behaviour changes in the other files are separate and are covered by their own tests.